When a push arrives, the app decides whether it is in the foreground by looking at the running tasks. Newer Android versions list only the app's own tasks, and none while the app isn't running. In that case the push should still post a notification.

The push handler probably asks ActivityManager for running tasks and checks whether its own activity is on top. On newer platforms getRunningTasks returns only the caller's own tasks, so when the app is not running the list can be empty. If the code reads the first element without checking, it may throw. If it falls through to the foreground path, no notification is posted. Either way the message is lost. The fix is to count an empty list as "not running" and take the notification path. I prefer that to switching to another API such as process importance, because the empty-list case is the only gap and the existing check works otherwise.

The test should use Robolectric's ActivityManager shadow to set the task list to an empty list. It then pushes a body with no URL and no sound, and checks that exactly one notification is posted. The handler code itself still needs a look to see exactly how it reads the list.